The custom circle button reads its XML attributes (color and pressed-ring width) through a hand-maintained attribute array in a separate helper class and bare numeric indices. Nothing ties that array or those indices to the declared styleable, so they can silently drift apart. The button should read its attributes straight from the project's generated styleable resources, by attribute name, keeping today's defaults.

Right now CircleButton obtains its TypedArray with StyleableAttrs.CircleButton and then reads position 0 as the color (default Color.GREEN) and position 1 as the stroke width (default 4dp in pixels). Those positions only work if the helper array lists the attributes in that exact order. Reordering or adding an attribute there would quietly swap the values. The comment even has to say "attribute at index 1", which shows how opaque this is. I'll pass R.styleable.CircleButton to obtainStyledAttributes and read with R.styleable.CircleButton_cb_color and R.styleable.CircleButton_cb_pressedRingWidth. The defaults, the null-attrs path and the recycle after both reads stay as they are. I'll also reword the comment to name the attribute.

CircularImageView uses the same helper with indices 0 to 3, so it gets the same conversion to the civ_border, civ_borderColor, civ_borderWidth and civ_shadow constants. Once both widgets are converted, I need to check whether StyleableAttrs has any other users and can go. The attrs declarations probably need a look too, so the generated names exist. A test should inflate the button with explicit cb_color and cb_pressedRingWidth values and check that each lands in the right field. A second case with no attributes set should confirm the green and 4dp defaults still apply.